The Realm model classes, ProfileSettings among them, hook into Realm through short, unclear names: a marker type `n` with a method `o()`, an interface `j0`, and accessors `a()`, `c()` and `d()`. None of these match the names Realm's proxy interfaces and accessors use. ProfileSettings should plug into Realm's standard proxy and accessor contract, so that reads on stored objects are reliable and the code is readable.

ProfileSettings extends RealmObject and implements `j0`. Its constructor checks `instanceof n` and calls `o()`. The accessors `a()`, `c()` and `d()` return displayMode, weight and goalHours, and getWeight and getGoalHours call `c()` and `d()`. Realm's proxies use RealmObjectProxy with realm$injectObjectContext, plus a per-class proxy interface with realmGet$field accessors. Because of that, these overrides probably do not line up with what a generated proxy overrides, and reads on a managed object could bypass it. I will rename to the standard contract: the com_taldezo_tyf_model_ProfileSettingsRealmProxyInterface interface, and realmGet$displayMode, realmGet$weight and realmGet$goalHours. The public getters will route through these accessors.

I could drop the interface and the accessors entirely. Every model class uses the same pattern, though, so I will keep the pattern and fix the names the same way in FastSession, TrackingEntry, LegacyProfile and FastRecord. Migration moves to RealmMigration.migrate with DynamicRealm and RealmSchema. The MainScreenTest assertion that calls `session.b()` can no longer compile and needs another way to read goalHours. displayMode has no public getter or setter, but its accessor still has to exist. The setters still need a look to see whether they match realmSet$ names. A test should confirm that getWeight and getGoalHours on a stored ProfileSettings return the persisted values. It should also confirm that a new instance gets SettingsFragment's default goal and a weight of 0.0.